The network status bar binding stores its two bound variables in public fields typed with the opaque classes b.k.m and b.k.p. It also offers no getter for the view model. Callers and the concrete binding cannot work with these values in terms of the real data-binding observables. The binding should expose the network state and the view model as proper ObservableBoolean and ObservableInt values, each with a getter, as the other layout bindings do.

Right now NetworkStatusBinding declares `networkState` as `b.k.m` and `viewModel` as `b.k.p`. Both are public @Bindable fields, and the abstract setters take those same types. Only `getNetworkState` exists. The concrete NetStatusBinding writes these fields from setters that already take ObservableBoolean and ObservableInt. MainActivity has to go through cryptic calls like `m(false)` and `.f(false)` to use them. I'll type the fields as ObservableBoolean and ObservableInt. I'll also make them protected with the `m` prefix, `mNetworkState` and `mViewModel`, so subclasses write the field and everyone else goes through accessors. I'll add `getViewModel` so both variables read the same way.

I could leave the fields public and only retype them. But the other bindings (DailyBinding, ContactsBinding) are moving to protected `m`-prefixed fields with getters, so I'll match that. The concrete NetStatusBinding has to assign the renamed fields and read them in executeBindings. It also gets a setVariable that routes ids 87 and 103 to the typed setters. MainActivity switches to `ObservableBoolean` and `set(false)`, with the view model coming from the new NetworkMonitor. A test should bind the layout, set both variables, and check that the getters return the same instances. It should also check that setVariable with each id reaches the right setter and that any other id returns false.